The order screen and the finished-order screen never show their product rows. The presenters pass an empty list, or nothing at all, because the redesigned product model was never mapped, and the view contracts only accept untyped lists. Orders should list their actual products, and tapping a product should open its item card.

Right now OrderPresenter.render calls renderOrder with emptyList<Any>(), and a TODO notes that the redesign mapper maps nothing yet. FinishedOrderRedesignPresenter never calls setOrderProducts at all. Both view interfaces declare the products parameter as List<*>, so whatever reaches the UI is untyped, and the view would have to cast it. I plan to map order.products through orderProductModelRedesignMapper in both presenters. Then I tighten the products parameter to List<OrderProductRedesignModel> in OrderView, in FinishedOrderRedesignView and in their view-state classes. That includes the RenderOrderCommand and SetOrderProductsCommand fields, so the replayed commands carry the same type.

A star-projected list would keep compiling, but it pushes unchecked casts into the fragments and hides mistakes. Using the concrete type makes the compiler catch them. The click handlers can then take the model directly and read productId, title and subtitle to open the item card. An order with no products should still render an empty list without errors. A test should check that every product in order.products reaches renderOrder or setOrderProducts, in order. It should also check that a command queued while the view is detached replays with the typed list.